Three problems on the "Mine" screen need fixing. When the profile request comes back with an expired-session response, the user is never logged out and sees no message. The order-list request is signed with a page size that differs from the one it sends, so the signature does not match. The screen also stays registered with the wait-count notifier after its view is gone.

In the profile response handler, the outer check only lets code 200 through. Inside it there is already a branch for code 401 that shows a toast and calls AppUtil.exitLogin, but it can never run because the outer condition excludes it. The fix is to let 401 through the outer check as well, so the existing inner branch finally fires. I would rather do that than move the logout elsewhere. The `checkLogin()` guard around it still applies, so a user who has already logged out is not logged out a second time. A test should pin down that a 401 response triggers the toast and the logout, and that a 200 response still saves the profile.

For the order list, the params send limit 1000 but `srtAll` signs "limit300". The signed string has to match what is sent, so it becomes "limit1000". The fragment observes `WaitNumber.getWait()`, and nothing removes it. Overriding onDestroyView to call deleteObserver(this) stops updates from reaching a dead view. I still need to check where it registers, probably in onCreateView, so the two calls pair up.